The payment gateway parsing no longer fits the updated fragment model, which exposes the gateway's connection flag as a property rather than a method. It also still uses the deprecated lowercasing call. It should work against the current model and keep its behaviour: a connected "stripe" gateway maps to Stripe, anything else maps to Spreedly.

Right now `parsePaymentGatewayFragment` checks `paymentGateway?.is_connected() == true` and then matches `name?.toLowerCase(Locale.ROOT)` against "stripe". The fragment type now offers `is_connected` as a property, so the call form has to go. `toLowerCase` is deprecated in favour of `lowercase`. I'll read the property directly and switch to `lowercase(Locale.ROOT)`. I'm keeping the explicit `Locale.ROOT` because the comment relies on the match not depending on the device language. A plain `lowercase()` would probably behave the same, but the explicit argument keeps that intent visible.

The null handling stays as it is. A null fragment or flag fails the `== true` check. A null name falls into the `else` branch and becomes Spreedly. The same property migration has to happen wherever `skype_for_business` is checked, and the same `lowercase` swap applies in the directory search filter. Tests should pin three things: "Stripe" or "STRIPE" maps to Stripe even under a Turkish default locale, a null name maps to Spreedly, and a disconnected or null gateway skips the connected branch.